The view contract and the fragment name the two boolean parameters of setList differently, and neither set of names says clearly what the flags mean. The presenter's inspection-result flag is just as vague. Because the two booleans sit side by side and a swap still compiles, callers can easily mix them up. Each flag should carry one consistent, descriptive name everywhere, with no change in behaviour.

The contract declares setList with isResume and isPntInspect. The fragment overrides it with showActions and isScanned. It passes the first flag to mAdapter.setShowActions and the second to mAdapter.setScanned, then expands groups only when standards is non-null. The contract's own comment notes that two booleans in a row can be swapped without a warning, and today the names give a reader nothing to check the order against. In the presenter, setInspectionResult takes a bare flag; when it is true, each checked standard gets task result "合格" and its risk level is cleared. That flag really means "qualified".

I'll give both setList declarations the same names, isScan then isScore, and rename flag to isQualified in the contract and the presenter. I'm not introducing an enum or a parameter object. That would be safer against swaps, but it would force edits at every caller. Here I only want to change names, not what the code does: the first argument still reaches setShowActions and the second still reaches setScanned. I should still look over each caller of setList to confirm its argument order fits the new meanings. A test should pin that mapping and the null-standards path.